The navigation destination for the GMW profile setup screen no longer lines up with how the shared navigation destinations are now organized. Billing-related GMW screens are being grouped and named consistently. This activity's launcher needs to follow that so callers can reach the screen through the current destination key.

Right now GMWProfileSetUpActivity's companion object implements NavigationLauncher keyed on NavigationDestination.Gmw.LaunchGmwProfileSetUpScreen. Its navigate override takes that type as launchScreenActionItem and builds an Intent to the activity. Sibling GMW screens are moving under NavigationDestination.BillingDestination2 with a "GMW" capitalized prefix, for example LaunchGMWHealthNeedsScreen and LaunchGMWPcdAutoEnabledScreen. This screen should match them, so I am retargeting both the generic argument and the parameter type to NavigationDestination.BillingDestination2.LaunchGMWProfileSetUpScreen.

The two type references have to change together or the override no longer matches the interface. Intent construction and extras stay as they are. I am keeping the parameter name launchScreenActionItem, even though other launchers call it key. The destination itself has to exist in BillingDestination2, which I still need to confirm. Callers and the registry that bind the launcher to its destination probably need updating too. A test should check that dispatching the new destination opens GMWProfileSetUpActivity.